Several public getters and config fields for timing values are misspelled "Internal" when they mean "Interval". Examples are the audio quality upload interval, the event report interval and the TCP heartbeat interval. The API is confusing to callers and readers. The names should say "Interval" everywhere they are used, and behavior should not change.

In WebRTCEngine, getAudioQualityUploadInternal reads netConfigs.getEventReportInternal(). It returns that value when it is positive and 8000 ms otherwise, and it logs the result. The value is an interval, not anything "internal", so the name misleads callers such as WebRTCQualityMonitor. That caller reads it from Kotlin as the property audioQualityUploadInternal. I want a pure rename that leaves the fallback, the condition and the log text as they are. I could keep the old getters as deprecated aliases. The only callers I know of are inside the SDK, though, so I'll rename them outright. I still need to check whether any external consumer depends on the public method name.

The rename spreads to VodkaNetConfigs: the eventReportInternal and tcpHeartbeatInternal fields, their getters, the sanitizer call, toString and equals. It also reaches SignalingClient, the VodkaSDK debug dump, the Kotlin property access in WebRTCQualityMonitor and the existing config test. The @ConfigKey strings "EVENT_REPORT_INTERNAL" and "TCP_HEARTBEAT_INTERNAL" must stay as they are, because existing configs are keyed on them. toString will print eventReportInterval after this, so anything that parses that output needs a look. The existing test assertion (heartbeat 3000, kept below the timeout) only needs the new getter name. It is enough to confirm that the code compiles and the values are unchanged.